In the car-washer list adapter, the warning dialog shown when a user taps a station that is not available is stored in a local variable called `wesher`. The name reads like a washer, not a dialog, which makes the click handler confusing. It should be renamed to say what it holds, and behavior must not change.

When a station's `getIs_state()` is not "1", the click handler builds a `DialogNocarWesher` and stores it in a final local named `wesher`. For state "2" it sets "该机位已停用", and for state "3" it sets "该机位已损坏". It then registers an `ItemClickListener` that dismisses the dialog and shows it. The problem is only the name. In a list of car washers, `wesher` suggests the row's station object, not the popup. I am renaming it to `dialog` in its declaration, both `setTextStr` calls, the anonymous listener's `dismiss()` call, and `show()`.

The variable must stay final, because the anonymous `click()` captures it. I'll check that nothing else in that scope is already named `dialog`. The dialog class name also misspells washer, but renaming the class would touch other files, so that is out of scope here. The time-list adapter's toast local, `mytoast`, gets the same kind of rename to `toast`. No test changes are needed beyond confirming that the same state strings still appear and that the button still dismisses the dialog.